The HTTP API interfaces, BelleLioApi among them, declare their endpoints with the unclear types b_2, o_2 and a_2 from the lc and nc packages. That makes the request method, body and return type hard to read. They should be declared with standard Retrofit types (Call, POST, Body) so the interfaces are readable and build against the regular Retrofit library.

BelleLioApi has two calls. listBelleLioClaims posts a SearchCriteriaDTO to "belleLio/claim/list" and returns a BelleLioClaimListResponse. claimBelleLio posts a BelleLioClaimDTO to "belleLio/claim" and returns a BaseAddResponse. Both are written with o_2 on the method, a_2 on the parameter and b_2 as the return wrapper. Nothing in those names says what they do. I am swapping them for retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body, using the library types directly instead of keeping some local alias layer. The path strings, DTOs and response types stay exactly as they are. That matters here because "belleLio/claim" is a prefix of the list path, so neither string may change.

ExpenseClaimApi, CustomerPaymentApi, DistributorStockApi and CustomerEngagementApi get the same treatment, with GET, Path and Query in place of f_2, s_2 and t_2. The encoded Path on "id" and the capitalised query names Date and MarketIdList have to stay as written. Callers that hold or enqueue b_2 still need a look, as does the retrofit2 build dependency. A test against a mock server should confirm that each BelleLioApi method sends a POST to its own path with a JSON body.